In the visitors list, typing a filter has no lasting effect. Any later data refresh queries with an empty filter and shows every visitor again. The current filter text should persist and be applied whenever the adapter reloads its data, so the list stays consistent with what the user typed.

Right now performFiltering runs doQuery with constraint.toString() directly but never records the constraint in the filter field. The field's comment states this: filter starts empty and updateData always queries with it. So the filtered result appears once, and the next call to updateData falls back to the empty string and brings back the unfiltered list. The fix is to assign the constraint to filter inside performFiltering and then query with that field. That way the explicit filter pass and any later refresh read the same value. I am not touching updateData itself, because it already reads filter. The comment on the field needs rewriting to describe the new behaviour.

performFiltering runs on a worker thread while updateData probably runs on the UI thread. A plain String assignment is atomic, but the field may need to be volatile for visibility, and I should check that. If the constraint can be null, toString would throw. That problem exists today, but I should check whether callers pass null. A test should filter, trigger updateData, and assert that the rows still match the constraint.